This file imports several core types from short, unclear packages: `e1.Modifier`, `ic.Function0`/`Function1`/`Function2`, `jc.Lambda`, `s0.Composer`, `s0.ComposerImpl` and `wb.Unit`. They do not line up with the Kotlin standard library or Jetpack Compose types they are used as, so the file does not build consistently against the real libraries. The neighbouring UI lambdas that are being moved over have the same problem. I want this file to refer to the proper Kotlin and Compose types, with no change in behaviour, so the UI code builds coherently.

Today `ContentLambda` extends `jc.Lambda` and implements `ic.Function2`. It takes an `s0.Composer` and casts it to `ComposerImpl` to reach `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. In kind 1 it builds its modifier from `Modifier.b`, imported from `e1`. None of these names match the real Kotlin and Compose types, and other files in this area are switching to `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This file has to follow the same mapping so the shared signatures agree across files.

Most of the work is swapping imports. `Modifier.b` becomes `Modifier.Companion`, which is the real entry point for an empty modifier. The concrete composer is harder: there is no obvious public Compose name to import for it. I will therefore cast to the fully qualified `s0.q_2` at each use site and drop the `ComposerImpl` import, as the sibling files do. This keeps the unclear type visible where it is used instead of hiding it behind a misleading name. `e1.Modifier2`, `s0.ComposeChangeFlags`, `s0.CompositionLocal`, `s0.ObservableState` and `s0.PlaybackStateHolder` stay as they are.

There are three things I still need to check:
- `s0.q_2` must actually expose `getSkipping`, `skipToGroupEnd` and `consume`, or the skip path and the `ThemeLocals.contentColor` lookup will break.
- `d_2.e` must accept `Modifier.Companion` where it used to take `Modifier.b`.
- The remaining `Function0` and `Function1` usages further down the file must resolve to the Kotlin interfaces.

A test should confirm the file compiles. It should also pin down that when `(changed & 11) == 2` and the composer is skipping, both kinds return early without emitting anything, and that kind 1 still reads its `ThemeColors` from the composition local and renders the same content as kind 0.